The progress-spinner call takes two integers named `width` and `height`, but they are really the game-space position where the spinner should be centred. Anyone reading the interface or calling it would reasonably pass a size. The parameters should be named for what they mean, a position, consistently across the interface and every platform implementation, with behaviour unchanged.

In the Android implementation, `showProgressSpinner` sets the spinner's `leftMargin` and `topMargin`. For each it scales the first and second arguments from game coordinates to display pixels using `Utility.getDisplayWidth()` / `GameManager.unusedIntI` and `Utility.getDisplayHeight()` / `GameManager.unusedIntH`. It then subtracts half the progress bar's width or height. The existing comment describes exactly this: x 400 of 800 on a 1600 px display. So the arguments are a centre point, not a size, and the names `width` and `height` are misleading. It is even confusing within the method, because real widths (`getWidth()`, `getDisplayWidth()`) sit in the same expression.

I'm renaming the parameters to `x` and `y` in the `PlatformUtilities` interface, the Android implementation and the empty desktop stub, so they agree. Because this is purely a rename, the margin arithmetic, the integer division order and the attach-only-when-detached logic all stay as they are. Nothing should behave differently. Callers probably already pass a position, but I still need to check them to be sure none were written with the misleading names in mind. No new test is strictly needed. An existing check that the spinner centres on the given point should keep passing.